The click helper in MainActivityTest waits after each button click by calling Start.until with a condition that never becomes true, instead of letting queued main-thread work run. The logout test should also confirm that login succeeded first, so that its result means something.

Right now the click helper calls performClick on the view, then Start.until(() -> false), then reads the text of text_show. That condition can never be met, so the helper's wait is tied to a timeout or a side effect of Start rather than to the work the click posted. Under Robolectric, the clean way is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the click queued, and then the text view is read. This needs the Looper import and the static shadowOf import, which probably still need a look. Work posted with a delay, or done on a background thread, would not be covered by idle() and would need a look if a test depends on it.

In logoutEndsTheSessionAndFailsWithoutOne, the test clicks login and goes straight to logout. If login fails quietly, the logout assertions test the wrong thing. So I assert printed("登录成功") before clicking logout. That pins down the order: a successful login, then a successful logout, then isLogin() returning false.